If the card folder that the Import dialog reads from does not exist, the dialog should still open and simply offer nothing to import. Users without that folder should get an empty choice, not an error, and a test should pin this down.

The Import menu item on the list screen opens a dialog whose ImportFromSpinner lists candidate files from a folder under external storage. The existing test only covers the case where that folder exists and holds a file. When the folder is missing, a directory listing probably yields null rather than an empty array, so the spinner code needs a look to make sure it treats that as "no files" and does not fail. Nearby, the database copy is moving to a temporary file that only replaces the database once the copy completes, so a failed copy leaves the old database whole.

For the test, I extend the existing import test rather than writing a new one, since its setup and helpers are already in place. I point ShadowEnvironment's external storage directory at a path under root that was never created, tap "Import" again, and assert that the spinner in the resulting dialog has a count of 0. This pins down two things: the dialog still opens, and it offers no entries.